The audio screen handled by Audio154700 no longer reacts to the audio service. Play/pause state, the seek bar position, the now-playing text and error messages stay frozen while audio plays, because this screen's receiver listens under a different namespace from the one the player broadcasts use. Its action and extra names start with "com.appvendor", while the other audio screens are being moved to "com.bradetro". This screen should respond to state, position, now-playing, track and error broadcasts under the "com.bradetro" namespace, like the other audio screens, so its controls show what the player is actually doing.

Right now, when `activity.canRecvBroadcast()` is true, the receiver in `Audio154700$AudioServiceReceiver` compares the incoming action with a chain of literal strings. Every one starts with "com.appvendor.osomdospassaros.allin1.cantodepassaro.aves.bird.broadcast.", followed by STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED or ERROR. The extras it reads use the same prefix: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. If an action does not equal one of these strings exactly, no branch runs and the broadcast is silently ignored.

The sibling receivers each use a different vendor prefix for the same action set: "com.songbirdapps" in Audio158750, "com.exampleapps" in the Audio154697 receiver and "com.example" in Audio154699. They are all being moved to "com.bradetro". The broadcasts this screen should handle probably use that prefix too, which would explain why its UI never updates. The mismatch only matters for whole action and extra names. The suffixes already line up with the other receivers, so only the vendor segment is wrong.

The fix is to replace "com.appvendor" with "com.bradetro" in each action comparison and each extra key in this file. The code suggests another route: Audio158750 holds these names as private static final constants, and I could do the same here or pull them into one shared holder. That would reduce drift, but it is a larger structural change across several receivers. I'll keep the literals in place and only correct the prefix, so the control flow of this handler stays exactly as it is. Consolidating the names can come later.

The edge cases mostly stay as they are. `PlayerState.valueOf(stateValue)` still throws if the STATE extra is missing or is not a state name. Once the action matches, that path will actually run, so a sender that leaves out the extra would start causing failures that the prefix mismatch used to hide. The PLAYER_TYPE read still discards its result. POSITION_CHANGED with a null `seekBar` still reaches the `Audio154700.resetTimeline()` path as before. ERROR with a null message still does nothing. Broadcasts that arrive while `canRecvBroadcast()` is false are still dropped, not queued. I also need every "com.appvendor" occurrence in this file changed. One missed extra key other than STATE would leave that handler reading a default of 0 or null, with no error to show it.

Other code has to agree with these names. The IntentFilter that registers this receiver probably lists the same action strings. If it still uses "com.appvendor", the system will never deliver the broadcasts, even with the comparisons corrected, so the registration needs a look. The service that sends these intents also has to use "com.bradetro" for both actions and extras, and I should confirm that rather than assume it.

A test should pin down that each of the five actions under the new prefix is handled. A STATE_CHANGED with a valid STATE updates the play state. A POSITION_CHANGED with SEEK_POSITION sets the seek bar progress. A NOW_PLAYING_TEXT_CHANGED updates the now-playing text. An ERROR with ERROR_MESSAGE reaches the error display. A broadcast under the old "com.appvendor" prefix should produce no UI change, and any broadcast sent while `canRecvBroadcast()` is false should be ignored.